The special event "watch ads" popup no longer lines up with the names used across the rest of the game code. Shared helpers, UI widgets, data classes and the session/ad API have been renamed or moved into enclosing types elsewhere, so this scene no longer builds. Several of the old ad calls also had names like `canStop`, `canStart` and `setName` that hid what they actually did, which made the ad flow hard to follow. The scene should build against the current names and read clearly, and the ad, daily-limit, timer and purchase behaviour should stay exactly as it is.

This scene shows the special event banner with a countdown and a gems-for-video-ad button capped at three views per day. It also has an hero offer with a purchase button. Today it calls into the session API through names that don't say what they do. `Game.sessionApi.canStop(task)` actually shows an AdMob video, `canStart` shows a Unity video and `canRetry` shows a Unity interstitial. `setName("unity_video")` logs a successful ad view, and `isTest()` is the AdMob-ready check. The view-window settings are read as `cacheDuration` and `maxItems`, the last fetched server time sits in `pendingTime`, and `filterStrings` returns the localized price texts for the button. The same sweep through other scenes renames the shared types: `GameConfig2` becomes `RunConfig`, `DateTimeUtils` becomes `DateUtils`, `CountdownLabel` becomes `TimerLabel`, and `UnitSlot` becomes `SlotCell`. `Equipment` and `Hero` now live inside `DynamicIndex`, and `ItemKind2` inside `UpgradeDetailPanel`. The free gems and crafting scenes are already being moved over, so this file has to follow or it won't compile.

I'm updating the call sites directly rather than keeping old names alive through aliases or thin wrappers. Wrappers would keep the misleading names such as `canStop` for showing an ad, and readable names were half the reason for the rename. The session fields and methods map one to one: `videoAdsRangeInMinutes`, `videoAdsAllowViewsInRange`, `servertimenow`, `showAdmobVideoAds`, `showUnityVideoAds`, `showUnityInterstitial`, `logViewAdsSuccessful`, `isAdmobVideoReady` and `queryLocalPrices`. The rest is the same kind of swap. The focus handling goes through `navigator` with `focusActor` for the initial focus, the header call becomes `Game.hudView.leftPanel.setRowState`, and the currency grant becomes `CostUtils.add(0, 50)`.

I'm deliberately keeping the local names. `cacheDuration`, `maxItems`, `pendingTime` and the helper `runIfCanStop` stay as they are so this stays a mechanical change. Renaming them would grow the change without changing behaviour. The logic around them must stay byte-for-byte the same. Each show path still has the shape `(canWatchVideoAd() && show…(task)) == false`, logs the video-ad click and returns false. The skip-intro branch still schedules the task and returns true. The server time is still refreshed on the executor in the background, while the check uses whatever value was fetched last and converts it to local millis before comparing against `profile.videoAdsRangeStartTime`.

The edge cases I want untouched are in the daily limit and the timer. The limit disables the button when the last watch is on the same server day and the count is at least three. It resets the count to zero when the day differs and the count is at least three. The only change there is the `isSameDay` owner. The countdown still resets from `endTime` minus local server time when the cache is valid, with the negative branch as before. The AdMob reward still adds 50 to `receivedGemsAds` alongside the currency grant.

Other scenes probably reference the same old names. The free gems, crafting and level result scenes are already being converted. Anything else still importing `DateTimeUtils`, `CountdownLabel`, `UnitSlot` or the top-level `Hero` and `Equipment` will need the same pass, which a full build will surface.

For verification, a clean compile is the first bar. Beyond that, a test should pin down a few things. Each button path must reach the intended provider: AdMob video when it is ready, otherwise the not-ready toast. The three-per-day cap must still disable the button on the same day and reset on a new day. A successful AdMob view must add 50 gems and log under "admob_video". The purchase button must end up focused when the scene opens.